The eco assistant controller still reads and writes its day, week, threshold and summary data through an older eco data-access layer. The rest of the app is moving its storage onto the shared database helpers; text messages are going the same way. While this controller stays on the old path, eco data is split across two storage routes, and the old layer cannot be retired. The controller should do the same job against the shared helper. Callers must see no change: data is saved and read back as before, the refresh event still goes out, and the notification sound still plays when a day value crosses its threshold.

Today every update, getter and clean method in `EcoAssistantController` forwards to `EcoDAL.getInstance()`. That covers the three update methods, the five getters and the two clean methods. `updateEcoAssistantDay` first calls `checkIfABeepNeedsToBeGenerated(getEcoAssistantDay(), ecoList)`, then writes the new list, then posts `EcoData.class.getName()` on the EventBus. The order matters, and the comment says why: the old values have to be read before the write overwrites them. When `needsBeep` comes out true, the controller calls `NotificationSoundUtility.BeepNotification()`.

The other callers are switching to the `DatabaseHelper*` family, for example `DatabaseHelperTextMessage.getDBInstance()` in place of `AddresseeStore`. The eco counterpart is `DatabaseHelperECO.getDBInstance()`, so the controller should point there. I'm keeping the controller as the single entry point and changing only what it delegates to. I considered leaving `EcoDAL` in place as a thin wrapper over the helper, but that keeps a layer alive that exists only to forward calls. Swapping the calls in the controller is cleaner, and callers of `IEcoAssistantController` are untouched.

The helper's API is not a one-to-one match. The old `updateEcoAssistantWeek(ecoList, ecoSummary)` took both lists in one call. The helper has `updateEcoAssistantWeekValues(ecoList)` and `updateEcoAssistantWeekSummary(ecoSummary)` as separate methods. I'll call values first, then summary, and post the `EcoData` event once, after both writes, so listeners never refresh between the two halves. The catch is atomicity. If the old method wrapped both writes in one transaction, the split version might not. A failure partway through could then leave new week values next to an old summary. I need to check how the helper handles transactions before treating the two calls as equivalent. The sound call also changes, to `NotificationSoundUtility.playDefaultRingtone()`. I should confirm it gives the same audible cue the old beep did, and not some noticeably different ringtone.

The read-before-write order in `updateEcoAssistantDay` has to survive the swap exactly. `getEcoAssistantDay()` now goes through the helper too, so the old read and the new write both go through the same helper instance. The beep checks index into `beepStatus` (for example `beepStatus[4]`), and that logic stays as it is; only the data source underneath moves. The clean methods and getters are straight renames of the target, but I still need to confirm that `getEcoAssistantWeekLast7days` in the helper applies the same seven-day window as before.

Tests should cover the following:
- A day update with a value crossing its threshold still triggers the sound, which proves the old values were read before the write.
- A week update persists both values and summary, and they read back through `getEcoAssistantWeekValues` and `getEcoAssistantWeekSummary`.
- Each update posts the `EcoData` event exactly once.
- `cleanDayECOData` and `cleanWeekECOData` empty what the matching getters return.